The comment sort dialog and related comment code spread meaning across bare integers 0, 1 and 2 for sort order, and 0 and 1 for vote type. Readers have to rely on comments to decode them. I want named values shared across these classes so they stay consistent.

Right now SortCommentDialog highlights option1, option2 or option3 by switching on sortedBy against literal 0, 1 and 2. A comment has to explain that these match the latest, like and dislike callbacks. CommentsActivity and CommentsActivityViewModel.sortList use the same literals, and the item view models use 0 for dislike and 1 for like in voteType, sendVote and saveVote. Nothing ties these usages together except comments, so a mismatch would go unnoticed.

I'll add compile-time int constants in a shared constants class, with SortBy and VoteType groups, and use them in every switch and call. I'm choosing static final ints rather than an enum because the existing switches on int values need compile-time constant case labels. They also keep the int values that sortedBy, voteType and the repository calls already carry, which may be stored or sent to a server. The values must stay exactly 0, 1 and 2 for sorting and 0 and 1 for votes. Any other sortedBy still highlights no option. Other files touched by the same literals need the same replacement. A test should check that the constants keep these numeric values and that each sort option highlights the correct entry.